The online-members and search screens change their list data on Smack's background thread and only notify the list afterwards on the main thread. Android's ListView rejects that, and our tests have had to swallow the resulting error. A search that fails because the connection is gone leaves the progress dialog up and the button disabled, with no message to the user. Returning from the location settings screen should refresh the stored position, and that screen answers with a cancelled result. All list updates should happen on the main thread, and a failed search should say so and be retryable.

Right now the `row` helper in the members test wraps `shadowOf(list).populateItems()` in a try/catch. It returns null on `IllegalStateException`, and the comment admits why: the app fills the list's data on Smack's thread and only calls the adapter's change notification on the main thread. Robolectric, like a real ListView, sees the adapter count differ from what it last knew and throws. The test therefore tolerates a real bug: on a device this is the classic "content of the adapter has changed but ListView did not receive a notification" crash waiting to happen.

The cause is that the packet handling for `OnlineUsers` replies and the search results runs on the connection's thread and mutates `OnlineActivity.data` and `SearchActivity.listArray` in place. The fix belongs in the app. The work that builds the new contents can stay on the background thread, but the assignment into the adapter's backing list and the notify must be posted together to the main thread. Only then is the list never observed with data it hasn't been told about. Keeping the try/catch and making it retry would just hide the race again, so I want the helper to let the exception surface, which turns any future off-thread mutation into a test failure.

To pin it down I process a reply directly through `PacketsHandler.getInstance(app).processPacket` on a separate thread and join it. Before the main looper runs, `OnlineActivity.data` must still hold its old two entries. After `idle()` it must reflect the reply with one. For search I type a partial nickname and click. After a second of background time, `SearchActivity.listArray` must still be empty, because nothing has been applied off the main thread. Only the wait, which drains the looper, should produce b's row.

Next is the failure path. With the XMPP connection disconnected, clicking search must not leave things hanging. The search must re-enable the button, dismiss `SearchActivity.pd`, show `error_processing_request` as a toast, and leave the adapter empty. Right now the exception from the search request is probably swallowed or logged on the worker thread, so none of the UI cleanup runs. That cleanup also has to happen on the main thread.

The location case is smaller. The settings screen for `ACTION_LOCATION_SOURCE_SETTINGS` does not return `RESULT_OK`, so feeding it `RESULT_OK` in the test was unrealistic. The result handling probably checks for OK and so never re-reads the last known location on a real device. The test now sends `RESULT_CANCELED` and still expects `JoChatUtils.lat` to be updated. The activity should refresh on that request code regardless of the result code.

Other screens share the same habits. Room listing should still show normal rooms if the VIP service fails, and recycled rows must reset their VIP marker and picture. Nickname lookups must not reuse a stale static result, and registration must not run twice on recreate. Those are being covered alongside in their own tests. Here I only need the `ShadowToast` and `PacketsHandler` imports for the new checks.